The JLoadXValue class has several small bugs that make command elements misbehave. Elements without a Display attribute crash when their display flag is queried. Setting a combo box value by key does not select the matching entry. Typing a new output filename with a suffix leaves the earlier overwrite permission in place. An OutputFile label gets overwritten by the full-path label. Elements without a Name attribute crash during construction. The empty-Value check never works. Parsing a lacks-file tag keeps scanning past it. These should all behave as intended and not crash.

I'm going through JLoadXValue to fix several defects. isDisplay returns the boxed display field directly, and the comment already admits that it stays null when no Display attribute exists. Unboxing null throws NullPointerException. Treating a missing attribute as true is the natural default, since an element should be shown unless something says otherwise. In the combo box branch of the value setter, the code passes the raw value string to setSelectedItem. The items are ItemPair objects, so a String never matches any of them and the selection never changes. I need to loop over the items, compare each ItemPair's key with value, select the first match and stop. If nothing matches, the current selection should stay as it is.

In the filename field's changeMade, the suffix path assigns value directly and bypasses setValue. The comment says overwrite permission is then left untouched. That means a user who approved overwriting one file keeps that approval after typing a different name. I'll clear userPermitsOverwrite whenever newText plus fileSuffix differs from the current value, or when value is null. Retyping the same name keeps the permission.

In the label-building code, the OutputFile check is followed by a separate if on entry == null. When entry is null, that second if replaces the abbreviated OutputFile label with the full filename. Making it an else-if keeps the two cases exclusive.

In the constructor, elmName is taken from attr.toString() before the null check. That throws when Name is missing, and even when Name is present it probably returns the attribute's string form rather than its value. I'll use getValue(), with an empty string when the attribute is absent. The Value check compares the Attribute object to "", which is never equal, so an empty Value attribute is still assigned. Comparing getValue() fixes that. In the tag-parsing loop, the LacksFile branch sets value but does not break, so later iterations can overwrite it. I'll add a break there. Whether the InvalidElement branch needs the same treatment still needs a look.

Tests should cover these cases. An element with no Display attribute should report isDisplay true. Setting a combo value by key should select the matching ItemPair. Changing a suffixed filename should reset userPermitsOverwrite, and retyping the same name should not. An OutputFile label should show the abbreviated name. An element with no Name attribute should construct without error. An empty Value attribute should leave value unset.